When loading events or event settings fails, or when the settings response comes back, the screen's loading indicator keeps spinning. The user sees an error but the spinner never stops. The loading state should end every time a request finishes, whether it succeeds or fails.

In EventsPresenter, the error consumers for the events request and the settings requests reset `loading` (in two of the three) and report the error through `onError` or `onLoadSettingsError`. They never tell the view to stop its loading indicator. The same is true of the success consumer for the settings response: it hands the body or its error to the view and then stops. Nothing in these paths ends the loading state, so the spinner stays up. The view already has `onStopLoadLoad` for this. The name is odd, but it is the existing method, so I call it rather than add another.

I'll call `onStopLoadLoad` after the error is reported in each failure consumer. In the settings success consumer, I'll call it after the if/else that checks the response, so it runs on every result inside that consumer. The third failure consumer doesn't reset `loading`, and I'm leaving that alone here. The success path of the events request probably already stops the spinner, but I still need to check that. A test should check that the view receives `onStopLoadLoad` once on each failure and once after the settings response is handled.